The sign-up test that checks the email form rejects bad input is hard to read and extend. Every row of its case table repeats all five form values plus a field id, so the one value that is wrong is hard to spot. The company-only checks (CNIC and company name) sit in a separate loop whose assertion chooses both the message and the field with conditionals. The fill helper also takes seven positional strings. I want the same validation messages checked, including the company ones, with each case saying only which field is wrong and how, and with a fully valid form otherwise.

Right now emailSignUpRefusesBadEntries builds an Object[][] in which each row holds name, email, number, password and confirm password, then the field id to inspect and the expected message. The CNIC and company name are always passed as empty strings. After that loop the test clicks rb_company and runs a second table of CNIC values. For the last row the expected message is null, which the assertion turns into "Enter Company Name" on the company-name field. The messages are right, but you have to diff each row against its neighbours to see what it tests.

The cleaner model is one fully valid form and one change per case. I will keep a valid baseline of seven values, including a 13-digit CNIC and a company name, so the company cases start from a form that would otherwise pass. Each case becomes a triple: the index of the field, the bad value and the expected message. To go from an index to both the EditText to type into and the field whose error to read, I will keep the seven field ids in an array in form order. fill then takes varargs and types values[i] into the i-th id, so the seven-parameter signature goes away. With that one array the final assertion becomes error(form, FIELDS[field]) for every case, and the conditional message and field logic disappears.

Two cases need more than a single change. For a short password like "abc12" the confirm field must match it, or the mismatch check might fire first and hide the length message. The old row did this by hand, so when the field is the password I copy it into confirm. The CNIC and company-name checks only apply to a company, so for field indices 5 and above the test clicks rb_company before filling. I order those cases last. Clicking the radio button again should leave company selected, and the earlier individual cases then run with the default account type, as they do today. The baseline now has a real CNIC and company name even for individual cases. That should be harmless if the individual path ignores them, which probably holds, since the old test passed empty strings there without trouble.

The old table's order mixes the number cases ("" and "03211234567") with password cases. I will group them by field for readability. The messages themselves stay word for word: "Enter name", "Name can't be greater than 20 chars", "Enter email address", "Enter a valid email address", "Enter valid mobile number", "Enter a valid mobile number without zero", "Enter password", "Password must be at least 6 characters", "Enter confirm password", "Password does not match", "Enter cnic", "Enter valid cnic number", "Enter Company Name". The long-name case keeps "Muhammad Asad Ali Khan" and the short CNIC stays 12 digits.

While I am in the file I will fold the long static import lists into wildcard imports of AccountScreens, AppTestSupport and org.junit.Assert. That matches how the sign-in, log-out and forgot-password tests import them, and it saves editing the import block each time a helper gets used or dropped. shadowOf stays an explicit import.

The test should still pin down that each bad field alone produces its exact error on that field, and that a short password gives the length message rather than a mismatch. The ending stays as it is: idleFor(4000) followed by asserting that no activity was started, so no rejected form reaches the next screen. The other tests in the file that use fill need no change, since FIELDS keeps the old parameter order.